ImsWebView still reads its custom XML attributes (phone, email and external-browser link handling, back navigation, progress bar style) through the styleable holder in the ui.res package. The project's other custom views, such as BadgeView and ImsHtmlTextView, are moving to the app's shared styleable resource class at the same time. ImsWebView should read its attributes from that same class so it builds alongside them. Its behaviour must not change: the same attributes, the same defaults, and no progress bar when no style is given.

Right now initAttributes calls obtainStyledAttributes with StyleableIds.ImsWebView and the passed defStyleAttr. It reads four booleans, imsUsePhoneApp, imsUseEmailApp, imsUseExternalBrowser and imsIsBackEnabled, each defaulting to false. It then reads imsProgressBarStyle as a resource id, falling back to defStyleAttr, so a value of 0 from the two-argument constructor means no progress bar. After recycling the array it sets a LayoutTransition and applies the progress bar style. None of that logic is wrong. The problem is only where the styleable array and its index constants come from. BadgeView and ImsHtmlTextView are switching to com.melriro.telematics.StyleableRes, so this view has to follow.

The fix is to import StyleableRes in place of the ui.res StyleableIds and point every array and index reference at it. I could keep a forwarding holder in ui.res so ImsWebView compiles untouched. I would rather not. The index constants only mean something relative to their own int array, so a second copy risks drifting out of step. One source of truth is simpler. The defaults, the recycle call and the order of the setup calls stay exactly as they are.

What I still need to confirm is that StyleableRes really exposes ImsWebView and all five ImsWebView_ index names, and that they line up with the declared attributes. If an index were off, a boolean would quietly read the wrong slot. A test should inflate ImsWebView from XML with each flag set and check that the flags come through. It should also check that leaving out imsProgressBarStyle, with defStyleAttr 0, still shows no progress bar.